On the personal customer list, changing the keyword or company name filter while a load-more is still on its way can leave the list wrong. The late reply belongs to the old filter but is still treated as a current page: rows that don't match what is typed get added, or a page is placed as if it were page 1 or a later page when it isn't. The list should only ever show rows for the filters currently in the boxes, and paging should keep working after such a reply arrives late.

Right now one `params` TreeMap is shared by the list and delete requests. `deleteClient` and `getBillList` both clear it and refill it. `onSuccess` receives a params map alongside the url, but because it is the same instance, a late reply sees whatever the latest request wrote into it. It cannot tell which query it answers. `onSuccess` also decides between replacing and appending by reading the activity's `pageNum` field. So a page-2 reply that comes back after a filter change probably lands on the fresh list as an append, or is placed by a page number that has moved on since.

The fix starts with giving each request its own map: `params = new TreeMap<>()` in place of `params.clear()`. Each reply then carries the exact filters and page it was sent with. In the `API.GET_CLIENT_LIST` branch I compare the reply's `queryMessage` and `companyName` with the current text of `editKeyWord` and `editCorporateName`. If either differs, I drop the reply and call `refreshLayout.finishLoadMore()`, so a load-more spinner waiting on it doesn't hang. The newer query's own reply fills the list. The replace-or-append choice then reads the reply's own `pageNum`, with page "1" replacing, rather than the shared field. I considered tracking a request counter or cancelling the in-flight call. Comparing the echoed filters is simpler because the reply already carries them, and a stale reply whose filters happen to match the current text is still a valid answer. The delete path only gets the fresh-map change, and the field comment needs rewording to match.

A test should type a keyword and then load more, and check that only that keyword's rows show. It should then hold back a page-2 reply, change the company name meanwhile, release the reply, and check that the list shows the new filter's rows. A further pull-up should still load the next page, so paging isn't left stuck.